The remote vterm access change always reports success, even when the underlying touch or rm of the vtermon marker file fails. That hides real failures from callers and operators. Success should be reported only when the command actually succeeds.

In processRemoteVtermAccessChange, enabling runs hscdc with an encrypted "touch" on /var/hsc/vterm/vtermon, and disabling runs it with "rm -rf" on the same path, each through a ProcessHandler. The exit value is logged, but rVTermBool is then set to true no matter what. The later `if (rVTermBool)` branch therefore treats a failed command as success. The comment on the enable path even says success is recorded whatever the exit values are.

The fix is to set rVTermBool from `p.getExitValue() == 0` in both branches and to reword the comment to match. I am keeping the existing structure rather than re-checking f.exists() afterwards. The exit code is already available and already logged, and a file check could race or mislead. It is probably worth checking that getExitValue waits for the process to finish, because otherwise a still-running command could be counted as a failure. Tests should pin down that a non-zero exit on either branch leaves rVTermBool false and that a zero exit sets it true.